Registration posts to a hard-coded server address instead of the configured endpoint, unlike other screens that read theirs from configuration. Also, when a user registers after coming from the login screen, registration simply closes and leaves them on login. They should land in the main app instead.

Right now RegisterActivity builds its StringRequest with a literal URL pointing at the insertHyyh.do controller. The newer screens, such as the tel and screenname editors and UpdateManager, read their endpoints from BuildConfig constants, so registration is the one place that would miss a server move. I'll point it at BuildConfig.BRIROLIN_INTERFACE_REG, which probably also needs defining in that constants class with the right value; that still needs a look.

In the success branch the "login" sourcePage case only calls finish(), which drops the user back on the login screen they came from. I'll start MainActivity before finishing. The "transparent" case and the others stay as they are. The existing !"".equals("sourcePage") check compares literals, so it is always true and does no real work, but I'm leaving it alone. A test should check that a successful registration from the login source opens MainActivity and that the request goes to the configured URL.